Stickers and text placed in the stamp and text panels have no way to be laid out over the photo's on-screen area or to be drawn. They should appear over the photo with their border menus while editing. On confirm they should be rendered into the saved image without the borders and menus.

StickManager already keeps the list of stickers, adds bitmap and text stickers, and handles touches. But it exposes no way to receive the area it should lay stickers out in, no way to take a listener, and no way to paint anything. The new StampPresenter, and FontEditEngine built on it, need to hand it the photo's rectangle in view pixels on every refresh and size change. They also need to call it from their draw under the photo matrix. So StickManager needs setBounds (the keep-in area and the layout area, which the presenter currently passes as the same rect), setListener, and a draw that walks the stickers in list order, so the last one added ends up on top.

For the saved photo the borders and menus must not leak into the output. I want a separate drawContent that draws only getWidget() of each sticker rather than StickWidget.draw, which also paints the controller's menus. Toggling the controller's visibility around the save would be the fragile alternative. This relies on StickWidget.draw, StickEnhanceController.draw/setVisible and EnhanceMenu.draw being added alongside. A test should check the bottom-to-top draw order and that drawContent never draws a menu bitmap.